The widget providers decide which shuffle and repeat icons to show by comparing the service's modes against bare integers (1 for shuffle, 0/1/2 for repeat). The meaning is hidden, and the widgets could silently drift from the service's definitions. The comparisons should state the mode they mean.

Today the 4x2 widget's update path compares service.getShuffleMode() to the literal 1 to show the active shuffle icon. It then maps getRepeatMode() values 0, 1 and 2 to the off, repeat-all and repeat-one icons. Any other repeat value sets nothing, so the icon already on the view stays. The other widget providers (4x5, 5x5, 4x1_Classic, 5x1, 5x2) carry the same block. A reader has to know MusicService's numbering to follow any of it, and if the service renumbered its modes every widget would show the wrong icons without failing to compile.

I'll switch the comparisons to MusicService's named constants: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I'm not reworking this into a switch or a shared helper. I want each block to keep its current shape and its fall-through for unknown values, so the change is only a renaming. I still need to check that these constants exist and hold 1, 0, 1 and 2. A test should check that each mode still selects the same drawable as before.